The on/off settings rows in the sharing screens build their switch semantics from a helper whose name and location don't say what it does. The state is also read through an indirect helper. Accessibility semantics for these toggles should come from one clearly named, shared place, and the toggle state should be read directly. That keeps the rows consistent and easier to follow.

Right now ContinueCountingItem builds its row semantics by creating a SettingsChangeHandler from privateName, `$spinValue` and the code 9. It only rebuilds that handler when rowMeasurePolicy5 is set or on the first pass. PeriodCountItem does the same with `$componentName` and 8, and MatchSettingsCards does it with nameState and 5. ContinueCountingItem and PeriodCountItem get their on/off value through TemplateScreen.readFlag. I want all three to use OnOffSemantics from app.ui.account, keeping the same arguments and the same codes 9, 8 and 5. I also want them to read `.value` on the state holder directly instead of going through readFlag.

I'm keeping the existing rebuild conditions exactly as they are, so the caching behaviour doesn't change. The readFlag call gets negated in ContinueCountingItem, so the `!` has to stay on the direct read. In MatchSettingsCards the thumbContent needs an explicit cast to a composable lambda to type-check. I still need to search for any other SettingsChangeHandler or readFlag callers. Tests should check that each toggle exposes the right on/off state semantics and that the state follows the underlying value when it changes.